The authorization attribute-key cache is a plain mutable map with no locking. When several requests ask for the key for the same type at once, they can race on it and end up with different keys, so stored authorization values aren't found. Lookups need to be safe under concurrent requests.

Right now `IAuthorization.Keys` caches one `AttributeKey` per type, keyed by `type.java.name`, in a `mutableMapOf`, which is a non-synchronized map. The comment already admits that concurrent calls can race. Ktor handles calls on many threads, so two first-time lookups for the same type can each miss and each build a fresh `AttributeKey<Any>` named "Authorization:<simpleName>". That can hand out different key instances for the same type, or corrupt the map outright. The attribute map needs a stable key to find the stored value, so a mismatch means a put under one key and a get under another.

I'm swapping in a `ConcurrentHashMap` rather than wrapping the call in `synchronized`. It keeps the existing `getOrPut` call and adds no lock on the hot path. On a concurrent map, Kotlin's `getOrPut` may still run the lambda more than once, but it stores via `putIfAbsent` and returns the winning value, so every caller gets the same key. I also need to update the comment. A test should call the lookup for one type from many threads at once and check that all results are the identical instance.